The drawing details screen's view binding still wires its four buttons (download, no-wifi refresh, collection and praise) to click-listener classes under names that no longer match the rest of the binding code. This needs fixing so the screen builds again and each button still reaches its handler: downloadOnClick, noWifiRefresh, and onClick for both collection and praise.

The DrawingDetailsActivity_ViewBinding constructor finds each view with Utils.findRequiredView, casts it into its field on the target, and keeps it in downloadBuyView, noWifiView, collectionView or praiseView. It then sets a listener built from (this, target) on each one: DrawingDetailsDownloadListener, DrawingDetailsNoWifiListener, DrawingDetailsCollectionListener and DrawingDetailsPraiseListener. The bindings across the app are being brought into one consistent shape. They now use butterknife.internal.Utils, and each gets a proper unbind. The click helpers for this screen probably now go by DownloadClickAction, NoWifiRefreshAction, DetailsClickDelegate and DetailsTapDelegate. I still need to confirm those classes exist with a (binding, target) constructor, and find any other place that names the old classes.

The simplest fix is to swap the four constructor references and leave the lookups, casts and stored views alone. I could inline anonymous listeners instead, but that would break from how the other bindings handle clicks. Collection and praise both forward to the target's onClick, so I have to make sure DetailsClickDelegate stays on btn_collection and DetailsTapDelegate on btn_praise, and that neither delegate has the wrong view wired in. I also need to check that the unbind override after the constructor clears all four stored views. A test should tap each of the four views and check that the matching target method runs once, and that unbind detaches the listeners.